The library logs through a `Logger` class imported from several different packages, whose method names vary from file to file. I want all of its logging to go through Timber instead, so that the host app can plant its own trees and control or silence library output.

In BindingResolver, a slow binder on the main thread gets reported through `Logger.log` from `common.logging`. That message is the "Resolving … binding took: … ms" one, and it fires only when `timeSpent > 2` and `Looper.myLooper() == Looper.getMainLooper()`. The other classes import `Logger` from `app.logging`, `app.log`, `debug.log` or `logging.core`, and they call `log`, `d`, `debug`, `error`, `info` and `warn` with the throwable in different positions. So output can't be routed in one place.

I'll swap the import for `timber.log.Timber` and map each call to its level. Plain messages go to `Timber.d`, errors to `Timber.e` with the throwable first, and `info` and `warn` become `i` and `w`. In BindingResolver the timing call becomes `Timber.d`, and the threshold and main-thread check stay the same. The argument order matters where a throwable is passed: `Logger.d(msg, e)` must become `Timber.d(e, msg)`. Other files not covered here probably still need the same treatment, and the Timber dependency needs a check.